The board settings action, along with many coroutine and action classes, still launches its view-model work through the `extensions.ViewModelExtensions` helper. That work should go through the shared `app.util2.ViewCompatUtils.launchInScope` helper instead, so that every launch site uses one place.

Today `SettingsAction`, in case 1, posts the flag to `ThemeColors.boardState`. It then casts the target to `BoardViewModel` and hands a `BoardDispatchLambda(model, null, 3)` to `ViewModelExtensions.launchInScope`. The same call pattern shows up in `BoardEventAction`, `BoardAction`, the premium-plan tasks and loaders, `GeneralGameScreenCoroutine` and `BoardPaymentPlanLoader`. I am moving each of these to `ViewCompatUtils.launchInScope` with the same arguments. Comments in some of those files already name `ViewCompatUtils` as the target. Only the import and the call's owner change. The post to `boardState`, the cast, and the lambda's arguments stay as they are.

This works as a straight swap only if `ViewCompatUtils.launchInScope` accepts the same view-model and suspend-lambda types and launches in the same scope. I still need to check that rather than assume it. I'm not adding a wrapper or an alias. Doing that would keep two entry points alive, which is what this switch is meant to end. More files take the same swap. After that I should search for any remaining `ViewModelExtensions` imports. A test should confirm that case 1 still updates `boardState` and still starts the dispatch lambda with kind 3.